In the Robolectric test application, services bound through the shadow application hand callers the service's own binder object. Calls to it never behave as they would across a real process boundary. Tests should see that cross-process behaviour so they catch bugs the real app would hit.

Today, `bindable` builds each service with Robolectric, calls `onBind`, and registers the returned `IBinder` directly with `ShadowApplication` for the service's intent. Anything bound in the tests therefore talks to the very same binder instance in the same process. Whatever the real app depends on crossing processes is skipped, probably including parcelling of messages and bundles. That matters more now that the screen-driven device link test exercises the full connect-and-authenticate path through the IPC manager.

Rather than change each service or each test, I wrap the binder once, at the single point where services are registered, with `ProcessBoundary.of(...)` from the host package. Every bound service then gets the same treatment. The wrapper's behaviour itself still needs a look to confirm it covers the kinds of binder these services return. A test should pin down that a message sent through the bound service reaches the handler as a separate copy rather than as the caller's own object.